When the server pushes a level-up reward (message 10060), the reward dialog should appear over whatever screen is on top at that moment. Today it only shows if a separate listener elsewhere happens to be subscribed and receives the event. It can also try to show while the screen is being saved. Players should reliably see their reward, and the app should not crash when the push lands while a screen is going to the background.

Right now BaseSocket's dispatch parses the MSG_USER_EXP_UPDATE body into a UserExpUpdate and posts it on the event bus. The dialog itself comes from an onEvent subscriber in LoginVerifyManager. On the main thread, that subscriber casts AppHolder's current activity to FragmentActivity and shows GradleUpdateDF. This ties a UI popup to whether that manager is registered on the bus, which is probably not guaranteed for the whole session. It also calls show() with no check on the fragment manager's saved state, and show() after onSaveInstanceState throws. I could keep the bus route and just add the state check in the subscriber. But the reward has exactly one consumer, and that consumer is the screen on top, so I'd rather show it directly where the message is dispatched.

The plan is to parse the body on the socket thread and then post to a main-looper Handler. There I look up the current activity, and I show GradleUpdateDF with tag "GradleUpdateDF" only if that activity is a FragmentActivity and isStateSaved() is false. In the other cases, a null or non-fragment activity or a saved state, I simply skip, and that reward popup is lost. The subscriber and its imports in LoginVerifyManager have to go, or the dialog would show twice. The constant's doc comment should say the message is shown by GradleUpdateDF, not posted for it. A test should push 10060 while a FragmentActivity is on top, idle the main looper, and find exactly one fragment with that tag.